Modifier helpers such as withRefreshState pass `m1_2.z`, an opaque value from `androidx.compose.ui.node`, as their inspector info. Readers cannot tell that this means "no inspector info". Every such call site should use a readable, intention-revealing reference instead, with no change in behavior.

Right now withRefreshState sets `inspectorInfo` to `m1_2.z`, imported from `androidx.compose.ui.node`. The same value appears wherever a modifier is built through `composed`, `jo.e0_2.t` or `ComposeEffects.applyModifier`. The name hides what the argument is for, so a reader has to guess that it is the empty inspector-info lambda. The fix is a naming one: refer to it as `NoInspectorInfo` from `androidx.compose.ui.platform`, where Compose's public API keeps it. I am not wrapping it in a local constant or helper, because any helper name would be another indirection, and the framework already gives the value a clear name.

In this file I swap the `m1_2` import for `NoInspectorInfo` and update withRefreshState. The `h1_2`, `n0_2` and `q1_2` platform imports stay as they are. The same swap is needed in the gesture defaults (`composed`), the screen sheet modifier, the magnifier lambda and the selectable environment rows, plus any other files that still reference `m1_2.z`. I should search for leftovers and confirm that nothing else in those files needs the `node.m1_2` import before dropping it. A test only needs to confirm that the code compiles and that pull-refresh and the other modifiers behave as before.